The create-profile test class carries duplication and dead state that make it harder to read and extend. Two photo tests each repeat the same three steps to stage a main photo as if page 0 had been completed. The two ways of launching the create-profile screen (through the hello flow, and as the profile page would at a given position) each build the activity, keep the controller and idle on their own. The test account also stores an email that nothing reads. The tests should read as intent, with one place per setup step and no unused fields, and behaviour should not change.

In the test class, `morePhotosFillSlotsTwoToSixInOrderAndAreSentTogether` and `onlyTheFilledSlotsAreCountedAndFlagged` both open with the same block. It makes `main.jpg` in the app cache dir, writes a JPEG into it with `write`, and stores its `Uri.fromFile` string under the `imageUri` pref. That is what page 0 leaves behind once a main photo is picked. Written out inline, it hides what the test is setting up, and any later test needing a main photo would copy it a third time.

The same thing happens with launching. The method that goes through `HelloActivity`, clicking `tvContinue` twice and taking the next intent, and the method that builds the intent the way `MyProfileActivity` would with extras and a `position`, both end the same way. Each builds `CreateProfileActivity` with Robolectric, calls `setup()`, stores `controller` and `create`, and idles 100. I want one private `start(Intent)` that does exactly those three steps, and both entry points call it. The profile-page path keeps its `idle(100)` through the shared helper. I need to check its tail: if it already idled, nothing changes; if it didn't, the added idle only lets pending work finish before the test goes on. Either way it is harmless. The local variable named `start` in that method has the same name as the new method. Java allows this, though it reads a little oddly; I'll leave it.

For the photo setup I'll pull the three lines into a `mainPhotoChosen()` helper that throws `IOException`, since `write` does. I'll give it a one-line comment saying it stands for what page 0 leaves. I'm choosing a dedicated helper over folding the photo into `email()`, because the other email-based tests must not get an `imageUri` they didn't ask for. The helper is placed next to `write` and the JPEG byte builder so the file-handling code stays together.

`Account.email` is set in `email()` and `facebook()` but, as far as I can tell, nothing else reads it. I should search the class for `.email` before removing it. If no other use turns up, I drop the field and pass the generated address straight into `post`. The formats stay as they are: `create-<uuid>@test.example` for email signup and `fb-<uuid>@test.example` for Facebook. The server still gets a unique address on every run, which is what the signup needs.

Edge cases. The helper has to run before `open()`, as the inline code did, because the activity probably reads `imageUri` when it starts. Both call sites keep that order. The cache file name and the pref key must not change, or the slot tests that expect a main photo in slot one would break.

No production code is touched, so nothing outside this class needs updating. There's no new behaviour to test either. The check is that every test in the class still passes unchanged, especially the two photo tests and any test that opens the screen at a position, since those go through the reworked launch path.